The string helper that log tags and messages go through lives under an unreadable package and class name (iIiii1i.iiiIII11…iiIIii1I), so callers like SdkInitLogListener are hard to read and hard to search. Move it to a clearly named, findable location, with behaviour unchanged.

Right now SdkInitLogListener.finishInitProcess imports iiIIii1I from a deeply nested package with an unclear name, and it calls iiIIii1I.iiIIii1I(new byte[]{}, index) twice to build the tag and the message for Log.d. The helper just turns the given bytes into a UTF-8 string and ignores the index. Its name gives no hint of that, and the same cryptic import shows up across many listeners and tasks. I am renaming it to app.text.decoder.StringDecoder with a method decode and keeping the signature and behaviour exactly as they are. I am not adding a wrapper or alias, because leaving the old name around would keep the confusion alive.

This file only needs the import and both call sites updated, with the indices 207 and 197 left as they are. Other users move at the same time, including the second helper, which becomes StringDecoder2. The remaining callers still need a grep so the old import is gone everywhere. A test should check that decode returns the UTF-8 text of its bytes regardless of index, including the empty array.